When the app-start harness launches an activity, it prints only the texts from that activity's window. If a dialog opens on top at startup, its text is left out of the output, so anyone checking what the user actually sees gets an incomplete view.

Right now the harness starts the activity under Robolectric, takes the window's decor view, prints its texts via printTexts, and then draws that root view into a bitmap for the screenshot. A dialog is a separate window with its own decor view, so walking the activity's view tree never reaches it. Any startup prompt is missing from the printed output. Robolectric keeps track of dialogs, and ShadowDialog.getLatestDialog() returns the most recent one, which is the simplest way to find it without touching app code.

I check that the dialog is non-null and isShowing(), because a dialog that was created and then dismissed should not be reported. Then I print its decor view's texts under a short header. I reuse printTexts so the output format stays the same. Only the latest dialog is covered, not every dialog that might be stacked. The screenshot still captures only the activity root, so the dialog will not appear in the image. I leave that as is for now.